SeekBarDialogPreference reads its max, min and step attributes from the styled array by hard-coded positions 0, 1 and 2. Those positions depend on how the styleable attributes happen to be ordered. The preference should read each attribute by its own identity, so that reordering or adding attributes in the declaration cannot quietly mix up the values.

Today the constructor calls obtainStyledAttributes with R.styleable.SeekBarDialogPreference and then reads getInt(0), getInt(1) and getInt(2). A comment claims these are max, min and step. Nothing enforces that mapping. The generated index constants follow the attribute order in the declare-styleable, and that order may be sorted or edited, so the literal indices can point at the wrong attribute with no error. The fix is to use the generated R.styleable.SeekBarDialogPreference_maxValue, _minValue and _stepValue constants. The build then keeps the mapping correct, and the comment becomes unnecessary.

The default of 0 stays the same for each value, so a missing attribute still yields 0. It is worth checking that the styleable attribute names really are maxValue, minValue and stepValue, or the constants will not resolve. A test should inflate the preference with distinct max, min and step values and confirm each one lands in the matching field.